The account screen test for signing in only checks the name, the "Signed in" label and the item count. It never checks the dates group: the member badge, the install year, the two-year free period and its end date. Its result also depends on the install time Robolectric happens to report. The test should fix the install time after the founder cut-off and pin the dates group's content and order. It should also confirm that email and detail rows stay collapsed.

Today signingInShowsTheAccountAndItsServerState opens ACCOUNT, signs in and looks for "Local User", "Signed in" and "On your account: 0". The card's label depends on when the app counts as installed relative to CloudFunctions.FOUNDER_CUTOFF. The test leaves firstInstallTime at whatever the shadow package manager holds, so which card it sees is an accident. I will set firstInstallTime through the shadow's internal mutable PackageInfo to FOUNDER_CUTOFF plus one day (86,400,000 ms). With the cut-off on Dec 2, 2026, that day still falls in 2026 in any time zone, so "Installed in 2026" is a stable expectation.

For the dates group, a handful of separate contains checks would miss ordering, which is what makes the badge sit beside the install year and the "i" mark sit before the end-date row. So I will take root(activity).allText() and require Collections.indexOfSubList to find "Member", "Installed in 2026", "Free for two years", "i", "Until …" in that exact sequence. I will compute the end date as the account's freeSince, read from functions.account for the signed-in uid, plus two calendar years via Calendar. I format it with DateFormat.getDateInstance() so it matches the default locale formatting the screen probably uses. Finally the test asserts that "Email", "Hide details" and any "Last change…" text are absent, so the details section starts collapsed.